Several screens' view-binding classes, including the signup verification screen, call ButterKnife helpers through unclear names: a `butterknife.a` package with classes and methods called `b_2`, `a_2`, `a` and `b`. That code is hard to read and review. It also depends on names that the ButterKnife runtime we build against may not provide under those spellings.

The bindings should call the library's own documented helper API for required-view lookup, casting and click handling. Behaviour must stay the same: the same views, types and description strings, and the same click handlers.

Today each binding constructor resolves its views through one overloaded helper, `b_2.a`. The four-argument form, with a class literal, returns a typed view, such as the `TextView` fields or `verifyPhoneNumberButton` as a `CompoundProgressButton`. The three-argument form returns a plain `View`, as for `resendLayout` and the three click targets. Clicks are wired with an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)` and forwards to methods like `onResendMessageViewClick`, `onResendCallViewClick` and `onCloseBtnClick`. Some of the other binding classes also use `b_2.b` to cast a view that was already found.

The fix is to map each call by what it does, not by its name. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the post-lookup cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. Arity alone told the two `a` overloads apart. Splitting them into explicitly named calls makes the typed-versus-untyped choice visible at each field.

I could add a local shim class that keeps the old names. That would only preserve the confusion, so I call the library directly. In this file the listener is already written fully qualified. I keep that form and only swap the `Utils` import, while the sibling files import both classes.

Nothing else in the method should move. The description strings stay the same word for word, because they probably feed the error message when a required id is missing. The per-view fields `resendMessageView`, `resendCallView` and `backView` are still assigned, so unbind clean-up keeps working. `resendLayout` must stay on the untyped lookup because its field is a `View`.

The same mapping has to be applied to `LoadFacePhotoActivity_ViewBinding`, `EnterMobileActivity_ViewBinding`, `SettingFragment_ViewBinding` and the remaining binding classes. I should then search the project for any leftover `butterknife.a` references, so nothing still points at the old names.

A test should bind this activity against its real layout. It should check that each field is non-null and of the declared type. It should also check that clicking the resend-message, resend-call and back views calls the matching activity method. A layout missing one of the ids should make binding fail, with the field or method description in the message.